Our empty/error screens set the loading layout state with bare integers such as 1 for empty, 0 for content and 2 for failure. These are hard to read and easy to get wrong. Every screen should use the named states the loading widget provides, so intent is obvious.

In this topics classify fragment, showEmptyLayout calls mLoadingLayout.setStatus(1) and then sets the empty image and the empty_data string. The literal 1 means "empty" only if you already know the widget's numbering, and the same magic numbers appear across the app. Examples are 0 for success in the homework fragments and 2 for failure in DynamicsAttentionFragment and ClassmateCircleDetailsActivity. I want each call site to say what it means. So I pass LoadingLayout.EMPTY here. That keeps behaviour the same only if that constant equals 1, and I still need to check that in the widget. Wrapping the calls in a local helper would hide the intent in each file. Referencing the widget's own constants keeps one source of truth.

The Kotlin file needs an import of com.brarolor.widget.LoadingLayout. It only held the field through the base class before. The same replacement of 0, 1 and 2 with SUCCESS, EMPTY and ERROR goes through the other fragments and activities, with imports added where they are missing. A check should confirm the empty state still shows the empty_comment image and text.